The XGPrivateOrderActivity response handler branches on bare integer request IDs: 8454, 8455 and 8457. The same is true of many other activities in the app. Nothing in these numbers says which request each one answers, so the handlers are hard to read. They also break silently if a request's ID ever changes. The handlers should refer to request IDs by meaningful, shared names, and their behaviour should stay exactly the same.

Today onRequestSuccess in XGPrivateOrderActivity switches on literal IDs. 8454 handles the private-order list: it caches indicator content to the database. 8455 fills jsxgAdapter with my private-order details. 8457 checks the save result and then re-sends XGPrivateOrderRequest.getMyOrderRequest(). A reader has to go find the request builders to learn what each number means. The fix is to refer to named constants from the shared RequestID class in the request package: XG_PRIVATE_ORDER, XG_MY_PRIVATE_ORDER_DETAIL and XG_SAVE_ZHIBIAO. Defining per-activity constants or per-request-class fields would be the other option, but it would scatter the same numbers again. The same cleanup is going through other activities, such as JSXGListActivity, SearchActivity and MyLiveActivity, so one central table fits better.

The main risk is a constant with the wrong value. Each one must equal the number it replaces exactly, or responses will fall through silently. The constants also have to be compile-time int constants (static final), or they cannot be used as case labels. The request classes should probably use the same constants when they build requests, but that still needs a look. A test should pin down that each RequestID value matches the ID its request actually carries, so that the handlers keep dispatching the same way.